Several version checks in the ringtone and incoming-call code compare Build.VERSION.SDK_INT against bare integers like 21, 23 and 26. They are hard to read and easy to get wrong. Replace them with the named Android version codes, with no change in behaviour.

In RingtoneActivity, onCreate calls CheckPermission only when SDK_INT is greater than 21. CheckPermission then goes on only at 23 or above before calling Settings.System.canWrite and, if needed, opening ACTION_MANAGE_WRITE_SETTINGS. Nothing is broken. The problem is that a reader has to remember that 21 is Lollipop and 23 is Marshmallow. The strict "greater than" against 21 is an easy place to misread the bound.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. I'll keep each comparison operator exactly as it is, so the outer check still means "above 21" and the inner one "at least 23". I could tidy the outer check into the inner one, but that would be a logic change, so it stays. The same clean-up applies in IncomingService. The 26 in answerCall becomes VERSION_CODES.O. The mode value 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. Any remaining bare SDK numbers elsewhere in the project still need checking. A test would only need to confirm the permission prompt and call answering behave the same on either side of each bound.